When the app-update service is given a download address it cannot use, such as a non-network path, or the download fails, the service stays running. It should end cleanly. Also, the built-in fallback download address should use https rather than http.

Today the worker thread in AppUpdateService calls getDataSource(strURL), and any exception only gets logged with e.getMessage(). endFlag stays false and nothing stops the service. That message can be null, and Android's Log.e probably rejects a null message, so the catch block could throw on its own. I'll log String.valueOf(e.getMessage()) instead, then set endFlag and call stopSelf() so a failed download ends the service. In getDataSource, a URL that fails URLUtil.isNetworkUrl only gets a "URL error" warning. I'll set endFlag = true there as well. I expect the existing code that watches endFlag to then wind the service down, but I still need to check that path.

A test should start the service once with a non-network path and once with a server path that the download refuses. Each time it should wait until the shadow reports the service stopped itself. The fallback address when APK_PATH is empty changes only its scheme to https.